Find Next and Find Previous in the spreadsheet search panel run the search but never select or scroll to the matching cell, so the user cannot see what was found. Also, after a save the workbook still reports unsaved changes. Both should behave as expected.

Today runSearch only calls tableView.findNext(searchOptions) and does nothing with the result. The search leaves its result in the options object. resultKind is 1 when something is found, and the position sits in matchCount and sheetIndex. Those names are unclear, but they probably hold the match's row and column. Nothing reads them afterwards, so the selection never moves.

I will clear resultKind before each search so a stale hit from the last run is not selected again. After the search, a shared helper selects the cell through selectCellAndScroll when resultKind is 1. It then advances sheetIndex by a step, so the next search starts past this match instead of finding it again.

The Previous button in the click listener needs the same treatment. It should back sheetIndex up before calling findPrevious, so it does not just land on the current match. The Next button should route through runSearch instead of calling findNext directly.

Separately, refreshAfterSave only invalidates the view, and the workbook's dirty flag stays set after saving. I will add a markSaved call on the workbook there.

Tests should pin down three things. A find moves the active column to the matching cell. A replace then acts on that cell. Saving through the file dialog clears isDirty and writes the edited value.